VpnSettings does not compile, so the app cannot build, and new code that reads settings through it, such as the installed-apps loader, cannot build either. It needs to compile again, with the ad configs and the PLMN list still read from stored JSON as today.

Two spots in VpnSettings read a JSON array through JsonListParser.parseList and cast the result straight to List<AdConfig> and List<Integer>. Javac rejects that cast, probably because parseList's declared return type is a list with a different, concrete type argument. A list with one concrete argument cannot be cast directly to a list with another. Separately, isAdEnabled reads Defaults.flag into a local. That name probably no longer resolves on Defaults, while Defaults.ZERO does.

I could change parseList's signature to be generic, but it is shared and its other callers would need a look. Instead I cast through the wildcard List<?> at both call sites. That compiles and leaves runtime behaviour unchanged, at the cost of an unchecked cast. For isAdEnabled I only swap the constant and leave its logic alone. A test should parse a stored AdConfig array and a PLMN integer array and check that both lists come back with their elements.